The shop data screen's view model still uses the old session helper in the `common` package and the older `ApiResult` and `HttpManager` entry points. The rest of the app is moving to a single session class and one naming scheme for those helpers, so this view model falls out of step and probably will not build once the old ones are gone. It should run on the shared session and request helpers. Who counts as a privileged or guest user, how the user ID is filled in, and how failed requests leave the list should all stay as they are.

Right now `ShopDataViewModel` imports `common.UserSession`. It calls `isGuest()` to decide two things. The first is whether `userId` keeps its default or is filled from `loginEntity()?.datas?.userId ?: ""`. The second is which `ItemDataBean` constructor builds the item at position 1. The guest form takes `retailShopName` and `isP`. It also reads `loginEntity()?.datas?.userType`, with a fallback of 0, to pick the earliest date in the day and month pickers. All the coroutine loaders pass Retrofit responses through `ApiResult.unwrap`. `queryErpToday` still uses the callback style through `HttpManager.getInstance().execute(...)`.

Other view models are being moved to `utils.UserSession`. `MainViewModel` is one, and it moves from `util.UserSession`. They also switch to `ApiResult.parse`, `ApiResult.handleError` and `HttpManager.instance.request(...)`, and the session's login data is reached through `getLoginEntity()`. This file is one of the callers still on the older names, so it has to follow. Otherwise it depends on helpers that are on their way out.

I'll treat this as a rename-level migration and not rework the flow. Every `unwrap` call becomes `parse`, and the try/catch blocks stay exactly as they are. So any exception from the request or from parsing still skips the adapter writes that come after it. That includes the two-step today loader, where `notifyDataSetChanged` runs only after both requests succeed. `queryErpToday` stays callback-based and moves to `HttpManager.instance.request` with the same `ResultCallback<DataTodayEntity>`. Turning it into a coroutine would be tidier, but it would change when results arrive relative to the other loaders, and that is outside this task. The `userType` checks only need `getLoginEntity()`. The null-safe chain and the `?:0` fallback still map a missing login to the non-1 branch.

The session check is the part I have to be careful with. `SogViewModel` already replaces `!isVisitor()` with `isAdmin()`. In this file I'm mapping `isGuest()` to `isAdmin()` with the polarity unchanged. So the `userId` assignment now runs when `isAdmin()` is false, and the two-argument-plus-shop-name constructor is used when it is true. I still need to check in the unified `utils.UserSession` that `isAdmin()` is true for exactly the sessions `isGuest()` used to report. If it isn't, `userId` could keep its default for the wrong users, and position 1 could be built with the wrong constructor. That would change `shopHint` in `queryDataReport`. The nearby comments that talk about "guests" should be checked against whatever the new predicate actually means.

Apart from the import and the call sites, nothing else in the file needs to change. The hard-coded picker dates, the `adapter.date[1] as ItemDataBean` cast and the `size == 2` check for appending the card all stay the same. Any other caller of `common.UserSession`, `isGuest()`, `loginEntity()` or `ApiResult.unwrap` elsewhere in the project probably needs the same treatment before the old helpers can be deleted. I'll search for those names and not assume this is the last one.

A test should fix the behaviour that depends on the session. With a session where `isAdmin()` is false and the login has a userId, `userId` is taken from the login data. With `isAdmin()` true, `userId` keeps its default and position 1 is built with the shop-name constructor. For the pickers, `userType` 1 versus a missing login should give the two different earliest dates. For the loaders, a failed `parse` should skip the adapter writes that follow it, and the today loader should not call `notifyDataSetChanged` when the second request fails.